Calculated field values are recomputed on every access even after a row's result has been cached, so the per-row cache does nothing. Also, converting a null value to a BIT type throws a NullPointerException. Cached results should be reused, and a null BIT value should give false.

In `FieldReference`, when no compiled script exists (probably when the lookup in `cache` for `fieldName` misses), the code builds a new `ScriptCall` and allocates `script.args` sized to `dataSet.getRowCount()`. It then checks `script.args[rowno]` right away. Since the array was just created, that check can never succeed. Once the script is cached, later accesses skip that block entirely and never check the row's cached result. They fall through to evaluating earlier uncached rows and the current row again. I'll move the `args[rowno]` check after the block so it runs for both new and cached scripts. A fresh script still won't hit it. A cached one returns the stored value.

Separately, the `Types.BIT` branch calls `value.equalsIgnoreCase("true")`, which throws when `value` is null. Reversing it to `"true".equalsIgnoreCase(value)` keeps the rule that only "true", in any case, gives true, and makes null give false. A test should check that a second access to the same row returns the cached object without running the script again. It should also check that a null BIT value converts to false.